In the wallet screen's date dialog, tapping a day of the month does nothing useful. The period's start or end never changes, the dialog stays open and the point history does not reload. Tapping the start date row, picking a day, and seeing the history from that day is the whole point of the dialog. Greyed-out days should still ignore taps. An end date should cover the whole chosen day. The start and end rows must each edit their own bound. Please make a real tap on a day work end to end.

In `DispatchLambda`, `onViewClick` and `invoke` route every click by `caseId`. Case 8 is the calendar day cell, and it is still commented out along with 0, 6, 7 and 9. It was written against a `CalendarDayViewHolder` and members no file holds: `dayText`, `isDisabled`, `fragment.calendarDialog`, `calendarViewModel`, `pointViewModel`, and `startDate.update(...)`. So a tap on a day reaches no handler. The other path for a tap runs `LibraryHolder.onItemClicked` into `SoundLibraryFragment.onItemClicked`. It only sends `ClickCalendarData` to toggle the cell's look and never touches the wallet's period or the dialog.

I want to bring case 8 back in both `onViewClick` and `invoke`, written against the classes that exist. The target becomes `AccessItemViewHolder`. Its `item` is the day state: `dimmed` replaces `isDisabled` and `count` is the day of the month. Its `listener` is the `LibraryHolder`, whose `viewModel` is the page fragment. The fragment's `selection` is the dialog-side object that carries `walletHolder.activity` and `dialog`. The fragment's `viewModel.calendar` is the month the page shows. I'd rather not give the fragment its own click method. Keeping the whole reaction in the one dispatch case avoids two half-paths. So the fragment's and holder's `onItemClicked` go away, and the `ClickCalendarData` intent moves into the case. To make this compile, I need to make the fragment's `viewModel` and `CalendarViewModel.calendar` public, and type `selection` as `BackPressTarget` instead of `Any?`.

The case does this on a tap. It clones the page's calendar and sets `DAY_OF_MONTH` to `count`. Then it checks `activity.viewModel.isSelectingStart` to decide which bound to set. The start takes the day as it is. The end moves forward one day and back one second, so it ends just before the next midnight. The case assigns `startDate` or `endDate` directly, since the setter reloads the history, and then dismisses the dialog. The stale `dayText.toInt()` call goes, as it did nothing. `ClickCalendarData(day)` is still sent whenever the day isn't dimmed, even if `selection` is null. That way the cell's toggle keeps working on a page not attached to a dialog.

The flag matters. Today `PointWalletViewModel` has `isEndDate`, and `WalletClickHandler` sets it to true for type 4 and false otherwise. The dispatch reads "selecting start", so I'm renaming it `isSelectingStart`. Type 4, the start date row, sets it true and the other type clears it. I'll fix the handler's doc comment to match. Getting this backwards would quietly swap the two bounds.

For edge cases: null `item` or `listener` and dimmed days fall through untouched. The start's time of day comes from the view model's calendar. It probably sits at midnight, but I should check that. Imports need care too. `ClickCalendarData` and `java.util.Calendar` move out of the comment blocks and `AccessItemViewHolder` is imported in place of the commented `CalendarDayViewHolder`, while the imports for cases 6, 7 and 9 stay commented. Those comment blocks must be split so that 7 and 9 stay out and 8 sits between them in both `when`s.

A Robolectric test in `WalletTest` should open the dialog through the start date row. It waits for the current month's page (fragment tag "f11") to show day "1", then sends a real down/up touch through the dialog window's decor view. It should assert three things. `startDate` equals the first of the month at midnight, in epoch seconds. The dialog is no longer showing. A wallets request went out with that `startEpochSecond`. Going through the window, not `performClick`, proves the cell's listener is actually wired to this case.